MembershipViewModel starts its background refresh of pending member ids with a raw coroutine-builder call in the constructor. That call is hard to read and differs from how the base class starts its other background work. The refresh should start the same way, and behave the same as today.

Today the constructor ends by calling BuildersKt.launch with the viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new RefreshCoroutine(this, null). It is the last step, so every field is assigned before the coroutine starts. CinemaBaseViewModel already has a static companion helper, observeFavourites, that launches on viewModelScope with Dispatchers.IO. I add a matching helper that takes a MembershipViewModel and runs RefreshCoroutine(viewModel).run(), and the constructor calls it as its final statement. I could instead keep a private launch inside MembershipViewModel. Putting it in the companion keeps both background starts in one style, even though the base class now refers to one of its subclasses.

CoroutineStart.DEFAULT is what launch uses anyway, and the dispatcher is still IO, so scheduling should not change. RefreshCoroutine probably needs a single-argument constructor and a run method, which still needs a look, and the base file needs its import. A test should check that building the model triggers exactly one refresh and that it sees the assigned fields.